Logging in to a tunnel whose gateway address has no port should fail clearly. The login result should carry the error code and the exception's message, and the VPN service should not start. The user should see why the connection was refused rather than a silent success.

In Control, while the tunnel's route list is being built, any exception is printed and the loop continues. Nothing on tunnelBean records the failure, so the caller probably still gets a normal result. I will set tunnelBean's code to HttpCode.ERROR_CODE and put the exception message into its messages before continuing. I am keeping the continue rather than rethrowing, so the existing flow and callers stay unchanged and only the reported outcome differs. Whether START_SERVICE is skipped after a failure depends on how the rest of the method uses that code, and I still need to check that. Separately, Resquest's connect and getInputStream can throw IOException and leave the connection open. I will disconnect and rethrow there.

The test reuses the existing login setup and switches the stub to portlessGateway(true). It then logs in to tunnel 1 and asserts that the ResultBean code equals ERROR_CODE. It also asserts that the START_SERVICE count is still 1, meaning no second start happened.